The menu animation state is tracked as a bare integer, and the drawing code that positions the menu table, the list table and the guru table compares it against literal 0, 1 and 2. The same happens on the splash, game and menu screens, which also pass 3 and 4 when shifting a level set. A reader cannot tell what each number means without hunting down where the state is set, and the comments repeat the numbers instead of explaining them. The state values should read as idle, opening, closing and the shift directions, with no change in behaviour.

In this class, the table-painting methods check whether `MenuAnimation.iState != 0` to decide whether to offset the table by `Common.barValue(...)`. `paintMenuTableBackground` treats state 1 as sliding in from above and state 2 as sliding out, and it writes 0 back once the position passes `iMenuTableY`. The comments say "state 1", "state 2" and "is 0". Nothing is broken. The problem is that the meaning of each value lives only in those comments and in whatever sets the state, so every reader has to work it out again.

I will use named constants on `MenuAnimation` (`MSTATE_IDLE`, `MSTATE_OPENING`, `MSTATE_CLOSING`, plus the two shift states used by the menu screen) and replace every literal comparison and assignment with them. I keep `iState` as a plain int rather than turning it into an enum. An enum would change the type of a public static field that many screens read and `MenuAnimation` itself updates, which is a much wider edit than a readability fix calls for. The constants must keep exactly the old values (idle 0, opening 1, closing 2) so that any code still holding raw numbers behaves the same. I still need to look through `MenuAnimation` and the rest of the project for raw-number writes to `iState`.

The same replacement has to happen in the splash screen, the game screen and the menu screen, including the `shiftMenu` calls that pass 3 and 4. I will update the comments here to speak of opening, closing and idle. A test should pin down that the named values equal the old literals. It should also check that a full open-then-close cycle in `paintMenuTableBackground` still ends with the state back at idle, and that key presses are still ignored while the state is not idle.